The factory constructors take parameters with generic names like `provider` and `provider2`, so a reader can't tell which argument feeds which field without reading the constructor body. Please rename the parameters to match the fields they are assigned to, so that signatures are self-describing. Behavior must not change.

Today the `ReporterFactory` constructor receives an `EmptyModule` and two `javax.inject.Provider` arguments named `provider` and `provider2`. It assigns them to `accountProvider` and `accountProvider2`. The names carry no meaning, so mapping positional arguments to fields means opening the constructor body. The same pattern runs through the sibling factories. I am renaming each parameter to exactly its target field, `accountProvider` and `accountProvider2`, and keeping the `this.` assignments. That is the least surprising convention, and it matches how the other factories are being brought in line.

I leave parameter order, types, the unused module argument and the public fields untouched, so every call site keeps compiling and wiring is unchanged. I could also rename the fields to something clearer than `accountProvider2`, but that would alter the public surface that callers may read. It is out of scope, and the same goes for other factories where a field is itself called `provider2`. No new test is needed. Existing construction tests should keep passing, confirming each field still holds the provider passed in its position.